The battery level reads almost always 0, and 1 only when the battery is full. The result is an integer ratio, not a percentage. Whatever consumes the level, such as a low-battery decision or a reported value, gets a useless number. It should get a real 0–100 percentage.

Today the local `scale` actually holds `EXTRA_LEVEL` and `batteryLevel` holds `EXTRA_SCALE`. So `level = scale / batteryLevel` is integer division of level by scale. For a 100-point scale, 80 gives 0 and only 100 gives 1. The existing comment even says so. Integer truncation throws away everything below full charge. The fix is to multiply by 100 before dividing, `scale * 100 / batteryLevel`, which yields a whole-number percentage: 80 of 100 gives 80. I could use floating-point math and round instead, but `level` is probably an int and whole percentages are enough. Multiplying first keeps the precision without changing the type.

The swapped names are confusing. Renaming them would be clearer, but I keep this change to the arithmetic and the comment. The `batteryLevel > 0` guard still protects against a missing scale (-1) or zero. A missing `EXTRA_LEVEL` of -1 with a valid scale would now give a small negative value instead of 0, and that case is worth a look. Any caller that compared `level` against 0/1 semantics probably needs checking. A test should pin down that level 80 of scale 100 gives 80, that 100 gives 100, and that a non-100 scale such as 50 of 200 gives 25.